UserInfoManager no longer builds against the reworked utility helpers and preferences class, which blocks the module and the network tests that use it. It needs to compile again while storing the co-id and the JHT-version flag exactly as it does today.

Two call sites in UserInfoManager rely on the old API. The co-id setter passes owner_co_id into a free parseInt helper and stores it only when the result is greater than 0; otherwise it stores "". updateJhtVersion passes either the stored u_apps or the argument into a free isJhtVersion helper and writes the result to PreferencesConstant's jhtVersion. PreferencesConstant is a Kotlin class whose flag is declared as isJhtVersion, so from Kotlin it has to be reached by that name. The helpers probably now exist as calls on the string itself, so I call them that way instead of keeping thin wrappers.

Behaviour has to stay the same. A non-positive id still stores "", and the cookie branch still tests the raw argument, so "0" still produces a cookie. An empty u_apps still falls back to the stored value. I should still check whether other callers use the old free helpers. A test should pin both cases: "0" stores an empty id but still saves a cookie, and the flag matches for both an empty and a non-empty u_apps.